The publications hub screen shows no sections: the RecyclerView is set up, but nothing ever fills it, so users see an empty hub. Each section should appear with its title followed by its rows of publications, and it should refresh whenever the sections are updated.

Today PublicationsHubFragment configures the RecyclerView and turns off its item animator, but never attaches an adapter to it. updateSections calls super.updateSections with checkPermissions forced to true and stops there, so the computed sections never reach the list. The base type AbstractPublicationsHubFragmentAdapter only offers getItemAt, with no way to hand it a list of sections. So I add an abstract submitSections(List<ActionDisplay>) there and write a concrete PublicationsHubFragmentAdapter. It flattens each section into a SectionTitle item followed by that section's rows, and then calls notifyDataSetChanged.

In the fragment, I create the adapter and attach it with it::setAdapter at the point where the item animator is nulled. I keep it in sectionsAdapter, which probably still needs declaring as a nullable field. After super.updateSections returns, I call sectionsAdapter?.submitSections(sections). The safe call covers updates that arrive before the view exists. I'm assuming the base class fills `sections` during super.updateSections, and that needs checking. A full notifyDataSetChanged is simple and fits the animator-less setup. A test should pin down two things. First, the order: each title comes before its rows. Second, the contents are replaced, not appended, on a later update, including when the sections list is empty.